The animated switch track, the column that shows the checked content or animates the unchecked content in and out, no longer builds. The applier helpers it calls, and the composite-key-hash helper it imports, are gone from the project, and sibling composables such as the switch itself and the drugstore cards are moving to the node-update helpers now used elsewhere. The track should build against those same helpers and look unchanged. When no enter or exit transition is given, it should still expand and shrink vertically over 150 ms with the standard easing.

Right now the track's composable body sets up its column node by hand. After useNode it writes the measure policy, the resolved composition locals and the materialized modifier through Updater.set. It pushes the composite key hash through nodes.CompositeKeyHash.apply, but only while inserting or when the remembered value differs from compositeKeyHash. It then calls AnimatedVisibility for falseContent. When $enter or $exit is null, it falls back to expandVertically or shrinkVertically built on a masked tween(150, 0, null, 6), and wraps the content in rememberComposableLambda(-831995145, block, composer).

Those helper classes no longer resolve, so the file fails to compile. The other composables changing alongside it, SwitchKt and the drugstore card views, already drop Updater for A0.G1_2, and SwitchKt drops nodes.CompositeKeyHash. The sensible fix is to move this file to the same entry points rather than keep a private copy of the old ones. I'll route the three node setters through G1_2.a with the same ComposeUiNode.Companion setter functions, and send the key-hash push to M1.g_2.c with the same four arguments. The surrounding guard stays as it is, so redundant node updates are still skipped.

For the fallbacks, the masked four-argument tween overload goes away too. SwitchKt now calls the three-argument tween with every value spelled out. I'll do the same: duration 150, delay 0, and EasingKt.getFastOutSlowInEasing() instead of leaving easing to a default. FastOutSlowIn is probably what the defaulted easing resolved to anyway, so the curve should not change, but I want to check that. The vertical expand and shrink are reached through androidx.compose.animation.b_2's e and l, still with the mask 14. Its meaning is unclear from the name, so I'm keeping the value the old call passed. The comment about mask 6 above the fallback then describes a call that no longer exists, and it should be reworded. The EnterExitTransitionKt import may end up unused and is worth checking.

The content lambda moves to the rememberComposableLambda overload that SwitchKt uses, with the tracked flag true. That overload also takes a changed value, and I'm passing 54. I cast the result to Function3, because the ColumnScope form of AnimatedVisibility expects a three-argument content lambda. The key -831995145 and the AnimatedVisibility flags 1572870 and 18 stay the same, so that call's slot layout is not disturbed.

The cases to watch are the two fallbacks, since a caller passing null for either enter or exit must still get an animation, and one passing its own transition must get it unchanged. The replace group around trueContent, keyed -1820449573, stays, so trueContent still appears and disappears without animation and slot positions stay stable across toggles. Other call sites of Updater.set or CompositeKeyHash.apply elsewhere in the project probably need the same treatment, and I'll search for any left over.

A test should pin down that the file compiles. It should also check that toggling checked to false expands falseContent over 150 ms when enter is null, and that toggling back shrinks it the same way when exit is null. Supplied transitions should be used as given, and checked content should render with no animation. A recomposition test that changes nothing should show that the node's key hash is not rewritten.